When the player loads a title's watch data, the seek-bar preview thumbnails and the server's alert are not mapped correctly. The mapper cases used for them read the wrong kinds of objects. Case 7 expects a title/subtitle/link object and builds a title link. Case 12 expects trailer info and builds a trailer. The watch data actually carries a thumbs object (a sprite source plus two WebP forms) and a server message (title, description, duration in seconds). I want these two parts mapped into the preview thumbnails and the alert body the player shows. Without that, scrubbing previews and server notices never appear.

DtoMapper is one Transformer3 that switches on a case number. Today case 7 casts its input to TitleDto. It reads title, subtitle and link, falls back to "" for title and subtitle, and for link keeps the existing str unless link is non-null. It returns a TitleLink. Case 12 casts to TrailerInfoDto, reads url and title with "" fallbacks, and returns a Trailer. The trailer's duration is the value in seconds times 1000, or 0 when missing. The watch-data repository's mapper hands instances 7 and 12 the thumbs and server_message parts of the watch answer. Those are NetworkWatchThumbs and NetworkWatchServerMessage, not the DTOs these cases expect, so the casts and the result types are wrong for this use.

I want to repurpose the two cases rather than add new ones, because the binding numbers for the player's parts already point at 7 and 12. Case 7 will read src, webpTSrc and webpMSrc and build a PreviewThumbs. It keeps the same null handling shape: the first two default to "", and the third replaces str only when non-null. I should check that str starts as "" in this method, because the empty-data expectation is PreviewThumbs("", "", ""). Case 12 will read description and title, default both to "", and return MessageBody(title, description, durationMs). It keeps the seconds-to-milliseconds conversion and returns 0 when the message or its duration is null. A null server message therefore yields a MessageBody with empty strings and zero duration. The caller falls back to MessageBody.EMPTY only when the result is null, so I need to confirm that MessageBody("", "", 0L) equals EMPTY. Otherwise the empty-data case will not match.

I have to import the two watch network types. I should also check whether anything else still constructs DtoMapper(7) or DtoMapper(12) and expects TitleLink or Trailer. If so, those callers need another home.

Tests should decode a full watch answer through the repository and pin down a few results. The server message with duration 5 should map to MessageBody("Notice", "Subtitles are on", 5000L). The thumbs should map to all three URLs in order: src, then the t form, then the m form. Decoding "{}" should give PreviewThumbs("", "", "") and an empty server message.